MainActivity still casts the results of findViewById to ProgressBar, ListView and ImageView. These casts are now redundant and cause redundant-cast lint warnings and clutter. The lookups should read without explicit casts, and the activity and the feed list should behave exactly as before.

In onCreate, MainActivity looks up the progress bar and the list with casts, (ProgressBar) and (ListView), and assigns them to mProgressBar and mListView. The adapter's getView casts the image lookup to ImageView the same way. With a compile SDK whose findViewById is generic, these casts do nothing, so the IDE and lint flag them as redundant. The project probably already targets such an SDK, but I should check the compileSdk setting before relying on inference. I am dropping only these three casts and letting the assignment target infer the type.

I am leaving the TextView lookups for title and description as they are. Those results are used inline, calling setText directly on the lookup, so there is no assignment to infer from, and the cast is still needed. Nothing changes at runtime, so no test needs to pin anything down. A clean compile with no new warnings is enough.